The DB2 paging our SQL generator emits filters on ROWNUM, which is an Oracle pseudo-column. DB2 does not provide it in its normal mode, so any DB2 query with LIMIT probably fails. That covers a LIMIT on its own, LIMIT with ORDER BY, LIMIT with an offset, and the generated exists query. DB2 paging should use DB2's own forms instead: FETCH FIRST n ROWS ONLY when there is no offset, and both bounds on the ROWNUMBER() row id when there is one. Ordering and the existing result shape should stay the same.

In DB2SelectFormatter, ROWNUM appears in three branches. When there is no offset and no ORDER BY, the code builds an OQLBinaryOpExpr comparing an OQLIdentifierExpr "ROWNUM" with the limit. It ANDs that into the select's WHERE, which also mutates the statement. When there is ORDER BY but no offset, it wraps the select as "SELECT * FROM ( ... ) T1 WHERE ROWNUM <= limit". In the offset case, the inner T1 is cut by "ROWNUM <= offset + limit" and the outer T2 by "RID > offset". Only the ROWNUMBER() OVER(...) RID part is valid DB2.

For the two no-offset branches, I'll print " FETCH FIRST <limit> ROWS ONLY" straight after printInternal(). That no longer touches the WHERE, so the AST mutation and the two expression imports go away. In the ORDER BY branch, the clause goes inside the parentheses, after the ORDER BY. The wrapper stays as a plain ") T1" so the output shape matches the other branches; DB2 probably accepts FETCH FIRST in a subselect, but that is worth checking against the versions we target. In the offset branch, FETCH FIRST doesn't help, because RID is numbered over the whole inner result. So I drop the T1 filter and put both bounds on RID: "RID <= offset + limit AND RID > offset".

The comparison signs stay written as &lt;, matching the current output, which probably ends up inside iBatis XML. The exists query runs through the same no-offset branch, so it should come out as FETCH FIRST 1 ROWS ONLY. The tests should pin the exact text of all four LIMIT branches plus the exists statement, and check that the no-LIMIT select is unchanged.